The semantics description lambda in the dashboard code refers to its receiver type and helper through opaque names like b2.w_2 and u_2.O. That makes it hard to see that it sets a content description. It should be written against the real Compose semantics API so the intent is readable and maintainable.

Right now SemanticsDescriptionLambda implements a function type over b2.w_2 and calls u_2.O(semantics, description). Read alongside the comment, that is the content-description setter on a semantics receiver, but nothing in the names tells a reader so. I want the class to implement (SemanticsPropertyReceiver) -> Unit. The call should go through SemanticsPropertiesKt.setContentDescription, keeping the stored description and the same fixed text for every node. Behaviour shouldn't change: the type and function are the same, just named properly. Neighbouring dashboard files are getting the same treatment, e.g. SnapshotStateKt.collectAsState and the ConstrainScope anchors, so I'll keep the style consistent.

The imports are the only other thing to touch. I replace the u_2 import with the semantics receiver and properties imports. Callers that pass this lambda into a semantics modifier probably need a look to confirm they still type-check against the new receiver type. A test should check that the node ends up with the given text as its content description.